Decryption and HMAC verification fail with an unhandled array-index error when the cipher text contains nothing but the cipher separator, for example "@@@@@". Decrypt should fail with a clear logged application error instead, and verification should simply return false.

Both decrypt and hmac verify split the cipher text on CIPHER_SEPARATOR and assume at least one element. Java's split drops trailing empty strings, so input made only of separators produces a zero-length array. Decrypt then passes it to needDecryptByHw and may read ciphers[0]. In verify, when hardware verification is skipped or fails, the soft fallback reads ciphers[0] directly. Either way an ArrayIndexOutOfBoundsException escapes instead of the behaviour each caller expects. An empty string is a different case, since split returns one empty element and existing handling applies.

In decrypt I check for an empty array right after the split, log "Empty cipher text. Decrypt failed." and throw AppException with the same message, matching the method's other failures. In verify I guard the soft fallback with ciphers.length > 0 so the method returns false rather than throwing. A successful hardware result still short-circuits as before. Tests should cover a separator-only input: decrypt must throw AppException and verify must return false.